The shared base fragment for MVI screens no longer fits the reactive library the app uses. The handle it keeps from subscribing to the processor's action stream is typed as an older subscription type. Screens built on it need to compile and receive their actions again, with that subscription still released as before.

In onViewCreated, BaseMviFragment binds the processor's action stream into processorDisposables. It then subscribes to getProcessor().observeActions(), observed on UiSchedulers.mainThread() and handled by an ActionDispatcher, and stores the result as a subscriptions.Subscription. The surrounding code is moving to RxJava 3; the activity base, for example, now holds an io.reactivex.rxjava3 CompositeDisposable. So subscribe() here probably returns an RxJava 3 Disposable, which that declaration no longer accepts.

The simplest fix is to type the local as io.reactivex.rxjava3.disposables.Disposable and swap the import to match. Casting, or wrapping the result in an adapter for the old type, would keep a dead abstraction alive. I still need to check that whatever later takes disposableSubscribe, probably a disposable container, accepts an RxJava 3 Disposable. I also need to confirm that nothing else in the file still uses the old Subscription type. A test should check that actions reach the dispatcher on the main thread after onViewCreated, and that the subscription is disposed when the view is torn down.